In the live-store detail basic view, the success callback of the store-detail request names its parameter `obj1`. Next to the field `obj` this is easy to misread. The parameter should get a descriptive name so the callback is clear, with no change in behaviour.

In `success`, the callback gets a `LiveStoreDetailNewModel` called `obj1`. If it is non-null and `getIsSuccess()` is true, the code assigns it to the field `obj`, calls `setData(obj)`, and then starts the points request, which relies on `obj` already being set. With `obj` and `obj1` side by side, a reader can easily mix up the argument and the field, or write one where the other is meant. I am renaming the parameter to `detail`. Renaming the field instead would touch every place that reads `obj`, including `setListMenu`, and would spread the change much further.

This is only a rename. The null check, the isSuccess check, the assignment and the order of calls stay exactly as they are. The same cleanup is being done in the safe view and the video list view. No behaviour changes, so no new test is needed. Existing behaviour should still hold: a failed or `isSuccess`-false reply hides the view and leaves `obj` untouched.